In MemoryDialog, the tap listener on the memory list is a class called ClearFieldListener5. The name suggests it clears a field, but it routes a list row's tap to a target by kind. It should get a name that says what it does, so readers aren't misled.

MemoryDialog builds its itemClickListener as a ClearFieldListener5 constructed with kind 14 and the dialog itself as target. Per its comment, that class holds a kind selector and a target object and routes a list row's tap to the target by kind, implementing CalcSelectListener. Nothing in that matches "clear field", and the numeric suffix adds no meaning. Anyone tracing how a memory row tap is handled is sent the wrong way.

I'll rename the class to MemoryRowClickListener, including its constructor, and move the file to match. Then I'll update the import and field type in MemoryDialog. The constructor arguments and the kind value stay the same, so behaviour does not change. I am not touching the neighbouring AnimationEndAction. Other references to the old class elsewhere in the project probably exist and still need a look, or the build breaks. A test only needs to confirm that a memory row tap still reaches the dialog as before.